On the invite contacts screen, tapping invite on a phone contact does not reliably mark that contact as invited. The id is written straight into the set held by the current state, so the next state looks identical to the previous one and the screen may never refresh. Each invite should produce a fresh state with the new id, and earlier states should stay untouched. The view model also has to keep compiling against the renamed use-case APIs. Like the other SDK view models, it should be internal to the module rather than public.

Today `addInvitedContact` reads `currentState.invitedContactIds` and calls `add` on that same set before passing it to `updateState`. The comment above it admits the state object already holds the new id. This is the cause. Old and new state share the same set and compare equal, so a state holder that drops equal values probably never emits. The contact then does not switch to invited until something else pushes a state. Its invited-contacts collector runs on `dispatcherProvider.io`. Writing in place also means a state object that another coroutine may be reading is changed under it.

The fix is to copy the set before adding: `toMutableSet().apply { add(contact.contactId) }`. The new state then differs from the old one and is emitted, and the old state keeps its own contents. I could have gone further and turned `invitedContactIds` into a read-only `Set` in the state, which would make in-place mutation impossible. That would touch the state class and every reader of it, though. The copy alone fixes the visible bug.

At the same time I am replacing the lambda form of `updateState` with state-update objects, matching how the other view models are moving. `PagingDataStateUpdate` carries the phone contacts and `SelectedContactIdsStateUpdate` carries the collected invited ids. `EmptyPagingDataStateUpdate` is the branch taken when `isPhoneContactsUiEnabled` is false. `NetworkConnectionStateUpdate` carries connectivity and `InvitedContactsStateUpdate` carries the local add. The empty branch still matters. `phoneContacts` drops nulls, so without that one push it would never emit when the phone contacts UI is off. `SelectedContactIdsStateUpdate` now receives `iids` directly, where the old code called `toMutableSet()` first. I still need to check that the update copies or stores it read-only, or the same aliasing problem comes back through another path.

The rest of the work is catching up with signatures that are changing elsewhere. Network state becomes a `state` property instead of `getState()`. `chatInviteUseCase.create` takes `userIds` and `topicType`, which is how `WhosWatchingViewModel` calls it, and `messageTopic` becomes `forceNew`. `getInviteMessage` takes `template`, `groupId` and `groupType`. Behaviour should not move here. The chat is created only when `topicId` is null and `from` is `CHAT`, and the original `topicId` still travels with `resultTopicId` so the action can tell a freshly created chat apart. Marking the class `internal` matches `WatchPartyViewModel` and `WhosWatchingViewModel`. I should confirm that no public API or DI module outside the SDK module names it.

A few edge cases need care. Inviting a contact whose id is already in the set gives an equal copy, so no emission there is fine. The local add and the collected ids from `getInvitedContacts` can race across dispatchers. Since `invitesContactUC.addInvitedContact` runs after the local update, the collector will most likely overwrite the local set with the saved one. That set should be a superset, but it is worth checking.

A test should set up a state with some invited ids and call `addInvitedContact`. It should then assert three things: a new state is emitted containing the id, the set captured from the previous state is unchanged, and the use case is then called with the same id. Other tests should cover the disabled path, where there is one emission with an empty list and `addInvitedContact` does nothing. Another should check that each connectivity value reaches both `onNetworkConnectionChanged` and the state. The last should check that the chat share path calls `create` with an empty `userIds` set and `forceNew` true.